The program guide's supporting classes (the guide manager, the row adapter and the channel model) are moving to a cleaner, Kotlin-style API. Manager values become read as properties instead of through getter calls, the row adapter's constructor parameters and the channel fields get clearer names, and the layout-direction check on the context becomes a function call. The TV guide view still uses the old names, so it no longer compiles against these classes. The view needs to use the updated API. Its behaviour must stay exactly the same: indicator height and position, scrolling, time-range refresh and the date label.

The view talks to the guide manager in several places. It sizes the current-time indicator from the channel count. It decides whether to refresh by comparing the manager's total table time range with its own cached range. It converts the manager's shifted time into a pixel offset for the time row, and it formats the date label from the manager's start time in UTC millis. Each of these currently goes through an explicit getter call. The manager's API now exposes these values as read-only properties, so I read `channelCount`, `totalTableTimeRange`, `shiftedTime` and `fromUtcMillis` directly. The values are the same, so the arithmetic around them does not change. With a 40 px top margin and 10 channels, the height is still 40 + 920 - 6 = 954. With 600 px per hour and a 90-minute shift, the scroll offset is still 900 px.

The row adapter is built with named arguments, and Kotlin requires each name to match a constructor parameter exactly. Once the adapter's parameters are renamed, every call site has to follow. The row count goes to `tvGuideMaxRecycledViewPoolTableItem`. The autoplay and text-style lambdas go to the `...Provider` parameters. The long-press handler goes to `longClickListener`, and the focus listener goes to `focusChangeListener`. The lambdas and `programGuideHolder` stay as they are. One naming quirk remains: my local `View.OnFocusChangeListener` is itself called `longClickListener`, and it now feeds the `focusChangeListener` parameter, while the `longClickListener` parameter takes the program long-click lambda. The names read confusingly, but the wiring does not change, so I leave the local name alone here.

The layout-direction check on the context is now a function, so I call `context.isLtr()`. Without the parentheses the code no longer compiles. The translation formula stays the same: an offset of 300 px and an indicator width of 20 still gives 290 in LTR and -310 in RTL.

I adapt the call sites and do not add compatibility getters or deprecated aliases to the manager and adapter. Aliases would leave two spellings of the same API in use, and this view is a direct consumer that can simply follow the new names. The channel model's fields are also renamed to `name`, `imageUrl` and `serialNumber`, and the manager builds channels with those names. Any other code in the project that reads the old field names, or calls the old manager getters, probably needs the same update. I still need to search for those uses.

Since the intent is no behavioural change, tests should pin the visible results rather than the names. The indicator height should equal the top margin plus channel count times row height, minus the row padding. The indicator's translationX should match the expected value in both LTR and RTL. The scroll offset computed from the shifted time should match, and the refresh check should fire only when the manager's time range differs from the cached one. The date label should still be formatted from the manager's start time.